The password show/hide toggles on the reset-password screen set the input type with bare hex numbers (0x81 and 0x91). Nobody reading the code can tell which is the hidden state and which is the visible one. The code should say what each state means in the platform's own terms, without changing how either password field behaves for users.

In ResetPasswordActivity's click handler, flHidePwdLayout1 and flHidePwdLayout2 each flip a boolean, password1Visible or password2Visible. Each also swaps the eye icon between pwd_close and pwd_open and calls setInputType on etPassword or etConfirmPassword. The hidden branch passes 0x81 and the visible branch passes 0x91. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can replace the literals with those OR-ed android.text.InputType constants and import InputType. The integers come out identical, so behaviour cannot change.

I considered a shared helper for both fields or a switch to setTransformationMethod. Either would be a real behaviour change, since cursor handling and keyboard type can differ. It would also reach beyond a readability cleanup, so I am keeping the same calls with named flags. The four call sites need to stay in matching pairs so both fields agree. A test should check that after one click on each layout the field's inputType equals the visible-password combination and the open icon is shown. A second click should restore the password combination. The numeric values should still equal 0x91 and 0x81.